When a recipe is shared, its directions text comes out with every step run together and no separator between steps, so it is hard to read. The directions should appear one step per line, the same way ingredients already do.

The method that builds the long share text takes the instruction group at the chosen index from instList and passes it to getLongStringFromGroup with isIngredient false. Going by the doc comment, false means the details are joined with no separator and true means one per line. So the steps run into each other in the shared body. The per-line layout already exists for ingredients, and directions should get it too.

The smallest fix is to pass true at this call site. The other way would be to change the false branch of getLongStringFromGroup, but that probably affects other callers that rely on plain joining, so I'd leave it alone. The flag name no longer describes what it does, so I'll reword the doc comment to explain that it controls the one-per-line layout the share body wants. Null or empty details are still left out. A test should check that a recipe with several steps shares its directions separated by line breaks, and that a blank step does not produce an empty line.